Once a remote track has been downloaded into the audio cache, picking it to play from the cache menu should play the downloaded file rather than stream it again. Playback should also resume where the listener last stopped, with an option to reset the saved position so the track starts over. Today a cached entry streams again and always starts at the beginning. That defeats the point of caching for offline listening and for long recordings. The saved position has to survive when cache maps are saved and merged.

Right now AudioService treats only live streams as streaming: isStreaming checks item.trackType.isLiveStream(). Nothing ties the player to the cache's downloaded file. playerUri only records the remote uri. The service has startIndex and an autoPlay flag that make setPlaylist start a stopped service at startIndex, but nothing about where inside a track to begin. The cache item has no persisted progress field in AudioCacheMap's JSON. Even if we remembered a position, it would be lost whenever the map is saved and merged back via loadAndMerge.

My plan is to have the service resolve a track against the shared cache and, when the cache holds it, prepare the player from that file, keeping the path in a new playerFile field. isStreaming then becomes "not an asset and not from a file and not stopped", so a cached remote track no longer counts as streaming. For position, I'd swap autoPlay/startIndex for a resumePosition plus a resumePlayback switch that screens set before preparing. onPrepared seeks there. Driving playback from setPlaylist is fragile, so the intent handler should default to playlist.getCurrentIndex() instead. The cache item's progress gets written and read as "progress" (optInt, so older files load as 0). It should be updated as playback pauses or stops, and the reset-position menu action clears it. Other callers of setAutoPlay and startIndex probably need updating, and I still need to check them.

The screen test should cover the whole flow. It downloads and plays a remote file, then stops the server so only the file can work. It picks play and checks isStreaming is false and that the MediaPlayer data source is the cached path. It seeks to 60000, pauses and stops, replays, and expects the position to be at least 60000. It resets the position, replays, and expects a start below 60000. The cache test should check that progress survives the merge.